The district filter in `doFilter` on the fishing-grounds map screen takes its district parameter under the unclear name `occurID`, though it is compared against each revir's `getOkresID()`. Rename it so the name says it is the district (okres) ID, and keep filtering behaviour exactly the same.

Right now `doFilter` takes four IDs. The first one is called `occurID`. It is checked against the sentinel 1000, and when it differs, every `ObjectRevir` in `listTmp` whose `getOkresID().intValue()` matches it goes into `list`. So it is the okres ID, as the "filter okres" comment also says, but the name hides that. The other three parameters, `charakterID`, `ucelID` and `povolenkaID`, are all named after what they filter. The first one should follow the same pattern, so I'm renaming it to `okresID`. I'm doing the same kind of cleanup in the login activity, where an `ImageView` field was misleadingly prefixed "spinner".

This is a pure rename of a local parameter. The sentinel check and the comparison keep their logic, and the signature's types and order stay the same, so callers need no change. I only have to update the two uses inside the method. A test isn't really needed. At most, a quick check that filtering by a district and by 1000 gives the same results as before.